The view lookups in the category adapter's binding code go through `com.bumptech.glide.e_2.j`, a helper in the image-loading library's package whose name says nothing about what it does. Code that has nothing to do with images depends on Glide internals, and readers have to guess what the call means. The child-view lookups should use the standard view-binding lookup instead, with the same missing-view handling as today.

Both binding paths in CategoryAdapter look up child views by id. One path gets `tvCount` and `tvName`. The other gets `btnAddRemove` and `tvName`. Each lookup calls `com.bumptech.glide.e_2.j(view, id)`. The result is null-checked before the root is cast to ConstraintLayout and the binding is built. Before each lookup, `id` is set, which probably records which view is missing if a check fails. My guess is that `e_2.j` is a plain find-child-by-id, but its name makes that unclear. That is the problem: binding code now depends on an oddly named Glide class. I'll check what `j` actually does before assuming it behaves the same.

androidx.viewbinding's `ViewBindings.findChildViewById` is the standard helper for this job and returns null when there is no match. Swapping it in keeps every null check and the id bookkeeping unchanged. I am choosing this over a hand-written findViewById loop because it is the helper that generated bindings already use. This needs only the new import, since the Glide call was fully qualified here. The same swap is going into TaskDetailFragment, LockedNotesFragment and ListItemBinding. I still need to look for other `e_2.j` call sites, and to confirm the viewbinding artifact is on the classpath. A test should inflate each category layout and confirm the binding fills every field. Inflating a layout that lacks one of the ids should still hit the missing-view path.